In the Routines sheet, a dictated title overwrites the title field on every recomposition for as long as the dictated text stays non-empty. Afterwards the user cannot edit or clear the title, because it keeps snapping back. Dictation should fill the title once per new utterance and then leave manual edits alone.

Right now the composable checks whether `dictated` is non-null, non-empty and different from `title.getValue()`, and if so writes it into `title`. Comparing against the current title is the cause of the bug. As soon as the user types anything, the title differs from the still-pending dictated string, so the next recomposition puts the dictated text back. The dictated input behaves like a value that is forced on every pass instead of an event that arrives once.

I'll add a remembered `lastDictated` value, created with `ComposeScreens.remembered`, and compare the incoming `dictated` against it instead of against the title. A new string gets recorded and then applied to `title` one time. When `dictated` is null or empty, `lastDictated` resets to "", so dictating the same phrase again after a clear still applies. Otherwise repeated recompositions with an unchanged `dictated` leave the user's edits untouched. A test should set a dictated value, edit the title, recompose, and check the edit survives. It should then clear `dictated`, redictate the same text, and check the title updates.